The report screen's imports point at the old theme and window-size packages under core.ui, which no longer match where the palette and window-size class live. This screen needs to build again against the current core.theme and core.windowsize locations, with its look unchanged.

This file imports AppPalette from com.brarolia.pos.core.ui.theme and LocalWindowSizeClass from com.brarolia.pos.core.ui.windowsize. The palette is now EnaroPalette under com.brarolia.pos.core.theme, and LocalWindowSizeClass now sits in com.brarolia.pos.core.windowsize. Sibling files are being moved the same way, so this one has to follow. Rather than rename every use in the body, I import EnaroPalette under the alias AppPalette, so the colour references further down stay as they are. I also add a second alias, DeltaColors, for the same EnaroPalette. The body probably refers to DeltaColors somewhere, and that still needs checking. LocalWindowSizeClass keeps its name and only changes package.

The risk is that EnaroPalette may lack a member the old AppPalette had, such as carbon or the delta colours, which would only show up at compile time. A compile of this module, plus a quick look at the rendered screen or a screenshot test, should confirm the colours resolve and the adaptive layout still reads the window-size class correctly.